The form submission call in FormSubmitPresenter, like the other presenters' requests, chains calls with unclear one-letter names such as `a`, `b` and `c`. It is unreadable and probably does not build against the RxJava API. The request should run off the main thread, deliver results on the UI thread, and read plainly.

Right now `submitForm` takes the observable from `RetrofitHelper.getApiService().submitForm(params)` and calls `.a(a.a.a.b.a_2.a())`, `.b(a.a.h.a_2.a())`, `.c(a.a.h.a_2.a())`, then `.b(new HttpErrorObserver(...))`. Nobody can tell from these names which scheduler goes where. Going by their position and by the usual Retrofit-plus-Rx pattern, they are probably observeOn the Android main thread, subscribeOn io, unsubscribeOn io, and then subscribe. I will write them that way, using `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I use fully qualified names so I don't have to touch this file's imports, though adding imports would work just as well. The same four-call chain appears in ImageEditPresenter, MarketingPresenter, RankingPresenter and the other presenters, so they all get the identical fix. Leaving some untouched would keep the build broken.

The `HttpErrorObserver` subclass and its `onNext` cast to `ResultBean` stay as they are. A test should swap schedulers through the Rx plugin hooks. It should check that the `onNext` from `submitForm` runs on the main thread and that the network call runs on io.